When a user joins a group chat with a first text message, that message goes through its own hand-copied send sequence instead of the normal text send. The copy can drift: it ends by turning off auto-reconnect, even though the nearby comment says a text send resets the receipt flag. The first MUC message should follow exactly the same send path as any other text message.

Right now the public sendTextMessage builds the full sender JID from Session2, always uses the instance's chatType, sets the receipt from needReceipt before prepareExtensions, and then sends. joinRoom cannot reuse it because it needs the MUC_CHAT type, so it repeats the whole sequence inline: create, prepareTextSend with mucType, set the receipt, prepareExtensions, hand the message to the listener, attach the data, then call setAutoReconnect(false). That last call does not match the comment above the block, which says the text resets needReceipt. This is the kind of drift a copy invites.

I'll split out a private overload that takes the conversation type. The public method passes chatType, and joinRoom calls the overload with mucType and the room ID. The other send paths already have a per-type helper, so this follows the same pattern. I still need to read the rest of the public method to confirm it does the listener hand-off, the attach and the receipt reset that joinRoom depends on, and to see whether anything relied on auto-reconnect being turned off. A test should join a room with a first message and check that the message carries the MUC type, the room ID and the current receipt flag, and that the flag is reset afterwards, the same as for a direct text send.